When the camera screen test is given a location fix, it configures the GPS provider on the LocationManager it gets from the not-yet-created activity. The activity then apparently never sees that fix, so location-dependent cases do not run under the intended conditions. The fake GPS state should reach the code under test.

The helper builds an ActivityController for ClassScreenCameraActivity with the mode extra. When a fix is supplied, it takes the LocationManager from controller.get().getSystemService(Context.LOCATION_SERVICE), enables GPS_PROVIDER and sets the last known location through shadowOf. At that point the activity has only been constructed, not created. Its context is probably not attached yet, so the lookup may fail or return a service instance other than the one the activity uses once it is running. Either way, the shadowed state is likely lost.

I'll fetch the LocationManager from RuntimeEnvironment.getApplication() instead. That application-level instance exists before the activity lifecycle starts, and it is probably the same one the activity resolves later. The rest of the helper stays as it is. Tests should check that, with a fix given, the activity reads that location from GPS_PROVIDER, and that with no fix the provider is left untouched.